Two things go wrong with the material monstrosity head. When a survival player breaks the upper half of a placed two-block head, the lower half should disappear too and exactly one head should drop, still carrying its owner. That is not reliably what happens today, so a head can be lost, duplicated or lose its owner. Separately, a monstrosity revived from a frame should rise on the frame's middle column, not off to one side. Both should be fixed and covered by tests.

The existing revival test builds a gold frame, brings the monstrosity back, and checks its material, owner, custom name and that the frame and head are used up. It never checks where the creature appears. I want it to rise at the frame's middle column, so I'll add an assertion that the revived entity's x is 0.5. That pins the column without over-specifying height. I still need to look at where the spawn point is worked out, because it is probably taken from a corner or the placed head rather than the frame's centre.

The bigger problem is breaking a placed head from its upper half. The head is two blocks tall. The owner data probably lives with the lower half, so breaking the top can go wrong in several ways: both halves drop, neither does, or the dropped item loses its "owner" tag. I'll probably fix this in the head block's break handling, but I need to check that code first. I don't want a fix that only works through some helper. The test has to follow the game's real survival order: the will-destroy hook on the upper state, then setting the upper position to air, then the destroy hook with an empty tool.

The new test places an iron head whose tag holds the player's UUID at a lower position, then breaks the position above it. It asserts three things: the lower position is air, exactly one ItemEntity lies in the AROUND box, and that item's owner ID matches the player. Checking for one drop rules out both a duplicate and no drop at all. Checking the owner ID rules out a plain head with no owner coming back.